When I leave a half-written discussion comment by pressing back, the discard confirmation shows its title and message swapped. The short question appears as the body and the explanation appears as the heading. The dialog should read as a normal confirmation, with "Discard the comment?" as the title and "Your comment will be lost." as the message.

In DiscussionCommentFragment, the back-press handler calls dialog.show with title set to R.string.discussion_discard_comment and message set to R.string.discussion_discard_comment_title. The resource names make the mistake plain: the one ending in _title belongs in the title slot. So the fix is to swap which string goes to which argument at the call site. Editing the string values instead would leave the names contradicting how they are used. The tag "DialogBackPressed" and the rest of the call stay as they are.

In the existing DiscussionsScreenTest flow, after typing "Mind the wet floor." into edit_reply, I press back through activity.onBackPressedDispatcher and fetch the dialog with ShadowDialog.getLatestDialog(). I then assert that the text in androidx.appcompat.R.id.alertTitle and in android.R.id.message match the two expected strings, which pins the orientation, not just that a dialog appears. Next I click "Cancel", which should keep the draft. The test then continues to button_send, so it also checks that cancelling does not throw the comment away.